The auto-DNS settings code uses a local boolean named `isSuffledSelected` in two places: when the user changes the server selection, and when stored selections are synced against the current server list. The name is misspelled and misleading. The flag means every server entry is selected, not anything about shuffling. Rename it in both places so it matches the "all selected" preference it reads and writes, without changing any behaviour.

The first place the boolean appears is the preference-change handler. There it is computed as whether `newValues.size()` equals the length of `autoDnsPreference.getEntryValues()`, and the result goes to `setAutoDnsAllSelected`. The second place is the sync routine. There it is read back from `isAutoDnsAllSelected()`. After `retainAll(defaultSelected)`, it is ORed with `selected.size() < 2` to decide whether to reset the selection to the full default set. The comments in both places already describe the value as an "all" flag, and the preference accessors say "AllSelected". Only the local name, with its "Suffled" spelling, suggests shuffling. That invites a reader to think ordering or randomisation is involved.

I'm renaming it to `allSelected` in both scopes. That mirrors the getter and setter and the surrounding comments. Each variable is local to its own method, so the two renames are independent and nothing outside these methods can refer to them. The preference accessors keep their names, so stored data stays as it is. I'm not touching the comparison, the `< 2` threshold, or the reset path. This is purely a naming fix.

Because behaviour is unchanged, no new test is strictly required. Existing coverage should still confirm two things. First, selecting every entry sets the all-selected flag. Second, a stored all-selected flag, or a filtered selection with fewer than two servers, makes the sync reset to the full default set.